The start/stop call-to-action on the parking detail page does not report outcomes properly and does not build against the helper files and use cases it depends on. When starting, stopping or moving a session, a failed request can look like a success. A successful one never reaches the UI as a success status. Stopping never shows the session summary. Moving to a fixed end time does not use the specified-time path. The view model should report a success status after each successful action, surface request errors through the existing failure handling, show the summary after a stop, and handle both kinds of time move correctly.

Today the start, stop and move flows in StartStopMovableStopCallToActionViewModel each call a use case inside withContext on the IO dispatcher and then throw away the result. The only failure path is the catch for ResourceException. These use cases probably return a resource wrapper with an error field rather than throwing, so a server failure is treated as success. The code tracks request success, clears fulfilment and moves on. Nothing posts ParkingCallToActionStatus.Success for the reference id, so observers of statusLiveData only ever see failures. The stop result is dropped, so there is no parking action to show in a summary.

The move flow is also wrong. It passes timeToMove straight into moveParkingStopTimeUseCase.moveStopTime, although TimeToMove comes in two forms. FixedDuration carries minutes, and FixedTime carries an absolute UTC stop time. moveParkingStopTimeToSpecifiedTimeUseCase is already injected, so I will branch on the type. FixedDuration converts durationInMinutes to milliseconds with TimeUnit.MINUTES and goes to moveStopTime. FixedTime goes to the specified-time use case's execute with newStopTimeUtc. I could push the branching into one use case instead, but both use cases exist and the view model is the only place that knows which form it has.

For errors I will unwrap the returned resource and rethrow its error with error?.let { throw it }. That sends it into the existing ResourceException catch and handleStartParkingError, which keeps one failure path for all three actions rather than adding per-action checks. After each successful call the flow posts Success(referenceId, false, false). For stop, I keep the resource's value and, when it is non-null, emit ShowSummary with it. A null value still clears fulfilment and posts Success but shows no summary. Because the analytics call for request success sits after the rethrow, start failures no longer count as successes.

Several call sites also drifted from the current APIs, and I need to align them. startParking gets named arguments: signageCode, vehicleId, coordinate, spaceNumber, timestampMillis. eligibilityProfileId is not among those parameters, so I should check whether the eligibility profile still reaches the backend some other way. retrieveService now calls retrieveServiceInfo(signageCode, true) and takes its value, still inside runCatching, so a failed lookup yields null as the KDoc promises. The analytics calls switch to parkingBehaviour, serviceType, section, positionInSection and zoneCode, with getServiceLabel(service) as a function call. ShowStopParkingConfirmation takes vrn.

Helper code now lives outside the class: loadInfo, onVehicleSelected and StopParkingConfirmationListener. They read and write fulfilment, upSellInfo, endTimeLiveData, parkingAnalyticsManager and coroutineContextProvider, and they call getPayBySpaceStatus, onStartParkingEligibilityTariff and processFulfilment. Those members go from private to internal. In the other files, loadInfo uses ioDispatcher and invokes the use cases as functions. The fragment reads endTimeDisplay as a property, observes events(), and launches loadInfo. The confirmation listener overrides onNegativeClick and gains an else branch so its when is exhaustive.

Tests should cover several cases. Each action needs a success path that posts Success for the reference id and clears fulfilment. Each needs an error-carrying resource that goes through handleStartParkingError instead of counting as success. A stop that returns an action should emit ShowSummary, and one that returns null should not. A FixedDuration move should reach moveStopTime with minutes converted to milliseconds. A FixedTime move should reach the specified-time use case with the UTC time unchanged. Start-request success tracking should not fire when the resource carries an error.